The 点播 (on-demand) section of the live TV screen does not page or refresh properly once a list grows past one page. This affects the category tab, the programme list under a category, and the item list under a programme. Scrolling to the end should append the next page, and pulling down should go back to just the first page with the server's first rows on top. On the programme and item pages, which open from a chosen category or programme, this does not work reliably today. Users with more than a page of content cannot reach it, or lose their place.

For the second and third 点播 levels, RASListViewSetOnRefreshListener builds its request URL from the QDMA name. It has branches for the 点播 tab (POQDOnDemandUrl plus page) and for several other screens, but no branch for RASDoMamendTwo or RASDoMamendThree. So a pull or a load-more on the programme list or the item list probably never asks for the right data. Those pages are keyed by the category or programme the user picked, and that id only exists in the intent that opened the activity, as the "urlValue" extra. The listener has to read it from the context's intent and ask the dianbo endpoint for level b or c, 20 per page, with that page number and cid.

The second problem is in RASListOnDemandTVAsyncTask. On the non-refresh path it always hands listLiveTVModel to DispalySubscribeListView, whatever the page. From the variable names I expect later pages to collect into refreshlistLiveTVModel. Displaying listLiveTVModel would then leave the list stuck at its first page, or show the wrong rows after a refresh. I want page 1 to use listLiveTVModel and later pages to use refreshlistLiveTVModel. I still need to confirm how the two lists are filled, so the append and the reset both come out right.

I prefer a per-QDMA branch in the shared listener over a separate listener per activity, because every other screen already takes that route and the page counter already lives there. Building the URL from the intent keeps the listener unaware of which activity it serves. The cast of the context to Activity assumes these two pages always pass an activity, which I should confirm where the listener is made.

The current LiveTVTest fixtures have only two rows at each level, so paging is never exercised. I'll seed the test server's dianbo table with extra rows: 20 more categories, 19 more programmes under parent "2", and 19 more items under parent "22". That gives 22, 21 and 21 rows, so each list has a short second page. I'll start the ids well above the fixture ids so they don't clash.

A shared helper should then pin the behaviour at each level. It waits for exactly 20 rows, scrolls to the end, and expects the full count. Then it pulls down, expects 20 rows again, and expects the first four texts to be the fixture rows in server order. That last check catches a refresh that keeps stale pages or drops the first page.

Two existing helpers need loosening. The loaded() wait requires exactly four texts per tab, but the 点播 tab will now hold more, so it should accept at least four there and stay exact for the other two tabs. In ServerTest, awaitReply asserts that the header or footer reads only the loading text. After a refresh the header probably also shows the time of the last refresh, so it should check only the first text before waiting for the header to clear.